Today the app runs the `js_code` of any `call_javascript` deep link in the current web page. The source of the link does not matter: another app or a web page can trigger it as easily as our own push notification. We want that script to run only when one of this app's push services opens the link. The same link from anywhere else should run nothing. Other deep link commands should work as they do now. Push messages carry these links to drive the page, and nothing outside the app should be able to do the same.

Right now both `onCreate` and `onNewIntent` store only `intent.getData()` into the static `deeplinkUri`. Later, the `call_javascript` branch checks just one thing: whether the top activity is a `CustomWebViewActivity`. If it is, the branch hands `js_code` to `callJavascriptInWebView`. Nothing records where the intent came from, so a plain ACTION_VIEW intent and one built by `FcmMessagingService` or `FcmEventHandlingService` look identical.

Asking the system who sent the intent is not something I want to depend on. A caller does not reliably provide that for a plain `startActivity`. Instead, our own senders will put a marker into the intent that outsiders cannot produce. That marker is a UUID generated once per process and attached as an extra. The activity compares it in both `onCreate` and `onNewIntent` and keeps the result in a static flag next to `deeplinkUri`. The `call_javascript` branch then also requires that flag. The two push services attach the extra only when the link starts with `Consts.DEEPLINK_URL_BASE`, and they call `setPackage(getPackageName())` so the key is never delivered to another app's handler. Because the key lives in the same process that builds the intent, a new process after a restart simply gets a fresh key. I still want to check whether anything queues these intents across a process restart.

A test should start `MainActivity` and load the page. It then delivers the script link as a bare ACTION_VIEW intent and, after a pause and resume, asserts the last loaded URL is still the `onResume` call. Next it sends the same link through a push and feeds the started intent back, expecting `javascript:G.openTab(2)`.